Every screen opens the app's shared preferences with a bare 0 as the mode argument. Readers have to know that 0 means private mode. The calls should name the mode explicitly so the intent is obvious, with no change in how preferences behave.

In DeleteAccountActivity, pref is opened in onCreate with getSharedPreferences(getPackageName(), 0), and the account-clearing path does the same. The pattern repeats in BaseActivity (the appKill flag, the menu and the user banner), CommonUtil, LoginActivity, MainActivity, SettingBaseActivity, ChangePasswordActivity and ChangeEmailActivity. Context.MODE_PRIVATE has the value 0, so using the constant changes nothing at runtime. It only makes the intent explicit and consistent across the project.

I could add a shared helper in BaseActivity that returns the preferences. CommonUtil takes a plain Context, though, so a helper wouldn't cover every call site. Swapping the literal in place is the smallest edit. Files that lack it need an import of android.content.Context. BaseActivity and CommonUtil probably already import it, since Context appears in their existing code, but I'll still check that they compile.

There is no behaviour to test beyond confirming that reads of UserID, loginSession and appKill still hit the same file. Since the file name and mode are unchanged, they do. I should also grep for any remaining getSharedPreferences calls that pass 0.